The Program model exposes the same fields under several getter and setter names, such as getTitle/getName/getProgramName and getStartDate/getDate. Callers pick whichever alias they like, which makes the model hard to read and change. It should offer one accessor per field, and every caller should use that one.

Program keeps id, channelId, programName, date, startTime and remind. Beside the canonical accessors it also carries aliases like getProgramId, getChannel, getCode, getTitle, getStartDate, getTime, getRemindState, getAlertFlag and setRemindState. The class comment even says callers read the same fields under several names. In ScheduleAdapter the row builds its parse string from getStartDate() and getStartTime(). It shows getTitle() and getStartDate() in the text views. I'll switch these to getDate() and getProgramName(). Each alias returns the same field, so the joined "yyyy-MM-dd HH:mm:ss" string, the order_disable check and the skip-on-ParseException behaviour all stay the same.

I am removing the aliases rather than deprecating them, because the goal is a single name per field. Every caller has to move in the same change, or the build breaks. That includes GuideAdapter, SearchAdapter, HomeFragment, GuideItemClickListener and probably more. Channel seems to have similar renames, such as getId, getImage and setIconResId, which still need checking. A compile of the whole project is the main guard. A test should confirm the schedule rows still show the same title, date and disabled state.